The doctor's workflows for calling the next checked-in patient from the top bar and for amending an already signed prescription have no screen tests. Some buttons also seem to be unreachable by their test tags. We want tests proving that call-next calls the first checked-in token and opens its consultation. We also want tests proving that an amendment needs a reason, returns the consultation to draft and records that reason.

The existing tests in DoctorJobsTest cover calling a token by its own row button and signing a consultation, ending once the status reads "signed". Nothing checks the top bar's call-next action or what happens after signing. I want one test that signs in as dr.rao, opens the today tab and clicks "today.call_next". It should wait until "queue.consult.A1" appears and the call-next button disappears, then assert that appointment A1 is "called". A second test reuses the signing path: call A1, consult, add a Paracetamol line, save, sign and confirm. Then it clicks "consult.amend", types a reason and confirms. It should wait for the consultation to go back to "draft" with "consult.save" visible again, and check that the first entry in the record's "amendments" array carries that reason.

These tests find buttons by tag, so the tag has to actually arrive on the node. In ComposeCards.button the third argument to node is passed as null, while value2 sits further along the argument list. That probably means buttons built this way end up with no tag, which would leave "today.call_next" and "consult.amend" unfindable. I intend to pass value2 in that third slot and drop it from its later position. The other buttons built through this helper still need a look so that this reordering doesn't shift their text or flags.